The update check compares the server-reported version against the fixed string "1.0.9", not the app's real version. Once the app ships under any other version, a user gets the forced update dialog even when already up to date. The comparison should follow the app's actual build version.

Right now, when `news` is set, `userinfoThread` compares `getMyfare_version().getVersion()` from the server with the literal "1.0.9". If they differ and `update_status` is 1, it shows a non-cancelable dialog whose button opens `store_url` and finishes the activity. A hardcoded literal goes stale on every release. Either it gets bumped by hand each time, or current users are pushed into a forced update they don't need. The build system already knows the version name, so I'll compare against `BuildConfig.VERSION_NAME` from the `manager` package. Another literal or a separate constant would drift the same way. The startup activity's base URL is moving to `BuildConfig.IP` alongside this, in the same spirit.

The comparison stays plain string equality. Any mismatch, including the server reporting an older version, still triggers the dialog when `update_status` is 1. I'm keeping that behavior rather than adding ordering logic. I still need to confirm that the Gradle `versionName` really matches what the server reports. A test should check two cases: equal versions show no dialog, and a differing version with `update_status` 1 does.